The preview singletons for EDSAppSelectionCard no longer compile. They still pass `subText` and `onCheckChanged`, but the card's parameters are now `imageUrl` and `onClick`. The selected, unselected and disabled previews need to build and render again against the current API.

Each of the three preview lambdas in ComposableSingletons builds an EDSAppSelectionCard with a label, `subText = null`, an `isSelected` flag, a fixed `PreviewCardWidth` modifier and `onCheckChanged = remember { {} }`. The disabled variant also passes `enabled = false`. The card component seems to have moved away from a subtext plus checkbox-style callback toward an image plus a plain click. These callers were never updated, so they name parameters that probably no longer exist. Similar renames are happening across the card components and the card and dialog previews, where `onClick` becomes `onSwimLaneItemClick`, `onBookmarkClick` or `onDismissRequest` and `imageUrl` becomes `imageData`. So this is part of aligning call sites with the current signatures.

The simplest fix keeps the previews as close as possible to what they render now. `subText = null` becomes `imageUrl = null`, which keeps the no-content case, and the no-op remembered lambda moves to `onClick`. Labels, selection state, width and `enabled` stay the same. I still need to check that `imageUrl` is nullable in the card's signature. The real check is that this file compiles and all three previews render.